The click-handling code refers to join-point static parts through several placeholder types: `evx`, `JoinPoint2` and `JoinPointStaticPart`. These do not correspond to the AspectJ runtime API that the single-click aspect works with. Every listener and adapter, including H5GameViewHolder, should declare its join-point fields with the real AspectJ type so the project compiles and links against the library.

In H5GameViewHolder, the static `onClick_View_usesType` field is typed as `evx`, and it is unclear what that type is. The sibling listeners have the same problem with `evx`, `JoinPoint2` or `JoinPointStaticPart`. The value stored in these fields is meant to be an AspectJ static part that gets passed into join-point creation. So the right declared type is `org.aspectj.lang.JoinPoint.StaticPart`. I import `JoinPoint` and use the nested `StaticPart` name rather than inventing another local wrapper, which would only recreate the mismatch.

Only the field type and the import change here. The field's name, its modifiers and the other fields stay as they are. I still need to check that this class's static initializer and `onClick` compile against `StaticPart`. Other files also move to `Conversions.intObject` and `SingleClickAspect.getInstance()`, so calls in this class may need the same adjustment.

A test should confirm two things: the class compiles, and a click still goes through the interval check, with rapid repeated clicks being dropped.